The refresh-list activities still depend on the old app.base.BaseMvpActivity base class and on an unclear r.o0_2 annotation for the refresh listener parameters. They should build on the shared core BaseMvpActivity and use the standard AndroidX non-null annotation, so these screens read clearly and stay in line with the rest of the app.

RemoveDepartmentActivity extends BaseMvpActivity from app.base. It marks the RefreshLayout parameter of onLoadMore and onRefresh with @o0_2 from package r. The name is unclear, but it sits where a non-null annotation belongs on the SmartRefreshLayout callbacks. The same pair of imports turns up in SendResumeActivity, PersonnelHistoryActivity, ReceiveResumeActivity, EmployeeAreaActivity, SearchCommodityActivity and RankActivity, so I am making the same swap in all of them. Here I import BaseMvpActivity from com.velradex.core.ui.activity and use androidx.annotation.NonNull in both callbacks. The listener bodies keep doing what they do now: load-more toggles setNoMoreData false then true, and refresh turns load-more back on and calls presenter.loadDepartments(pid, "1").

The main risk is that the core BaseMvpActivity has the same generic signature and lifecycle hooks as the old class. That probably holds, given the other screens switch to it, but I still need to check it before any app.base references go away. The annotation affects only tooling, not runtime. A compile check, plus a pull-to-refresh and a load-more on this screen, should show that nothing changes in behaviour.